The live log screen talks to the backend over plain HTTP for both starting a live stream and loading a log. It also swallows errors: when a request fails or the reply cannot be parsed, the loading dialog just closes and the user sees nothing. Requests should use HTTPS, and failures should be reported to the user.

In LogListActivity, both getPushUrl and getLogData post to endpoints with an http scheme. The same change is happening across the app's other activities. In getPushUrl, a JSONException from parsing the response is only printed with printStackTrace. The onFailure callback only dismisses the dialog. Either way, tapping to start a live stream can silently do nothing. I'll switch both URLs to https. In the JSON catch block and in onFailure, I'll show a toast through ToastUtils.showMessage with the exception message or error_msg. That matches what the sibling activities are getting, and ToastUtils is already the app's way to surface messages.

The dismiss call in onFailure stays. The toast goes after it. I should check that ToastUtils is imported in this file. I should also check whether getLogData's own failure and parse paths need the same treatment. e.getMessage() could be null, so it's worth a look at how showMessage handles that. A test should confirm that a failed request or a malformed body shows a toast and leaves no dialog open, and that the https URLs are the ones requested.